The StItem model in pojoItemGetV2 tags each field with its JSON key using an annotation imported as c9.b_2. That name says nothing about what the annotation does, and it is unclear whether the JSON mapping honours it. The class should use the standard Gson serialized-name annotation, like the related item and favorite models that are moving the same way. Every JSON key string, field type and default must stay exactly as it is. Item payloads must keep mapping into StItem reliably, and a reader should be able to tell at a glance how each field is bound.

Right now StItem imports c9.b_2 and puts it on every field with a string argument that matches the field name: azClientName, azCurrency, bIsFavorites, iItemId, iLatitude, iStartDate, astImages, astSections and the rest. The name b_2 is unclear. Nothing in this file says it is the annotation Gson reads, so I can't be sure the JSON binding relies on it. The sibling models in pojoItemsSearch and pojoFavoriteGet use the same import, and the Room implementation also refers to library types by unclear names. Those are all being switched to the real library names, so StItem should follow for consistency and readability.

I'm replacing the import with com.google.gson.annotations.SerializedName and using it on each field with the same key string. In this class every key happens to equal its field name, so dropping the annotations looks tempting, since Gson would fall back to the field names. I'm keeping them anyway. If field names are ever shrunk or renamed, explicit names keep the mapping working. They also match the other models, where some keys do differ from the field name. pojoFavoriteGet.StItem binds "astAttributesV2" to astAttributes, and pojoItemsSearch.AstItem uses the value = form for the same key.

The risk here is a typo in a key string, so I'll keep every string character for character. That matters most for the mixed-case prefixes like bIs and iRef. Nothing else in the class changes. The Integer flag and coordinate fields stay boxed, so absent values remain null. iModifyDate and iStartDate stay 32-bit Integer. astImages and astSections still start as null rather than empty lists, so callers keep their null checks. The existing comments about these points still apply. I also need to confirm the Gson dependency is on the classpath under its real coordinates. Any other model classes still importing c9.b_2 probably need the same swap, and I should search the project for that.

A test should deserialize a representative item JSON into StItem with Gson and assert each field, with particular attention to bIsNegotiable, iRefCategoryId, iSite, astImages and astSections. A second case should leave out the optional keys and confirm the Integer fields and both lists stay null rather than becoming 0 or empty. Serializing back out should produce the same key names, so the wire format is pinned in both directions.